In multiplayer matches, the countdown animation on each player's timer is sped up by dividing a hard-coded 18.038 by the remaining turn time. That number is written out five times, once for each place a player's turn starts, so it is opaque and easy to change in one spot but miss in another. I want the timer animation's base duration defined once, under a meaningful name, so all four players' timers stay in sync and the value can be tuned safely.

At each turn hand-off in multiplayer mode, the code sets a user timer skeleton (userOne, userTwo, userThree or userFour) with setTimeScale(18.038f / mRemainingTime) and then plays "animation" without looping. 18.038 is probably the length of the timer animation in seconds. Dividing it by the remaining time stretches or squeezes playback so the ring finishes when the turn runs out. The problem is that the magic literal is copied into five branches, including two separate userThree paths. Nothing ties them together, so a future retune could easily make one player's timer run out of step with the others.

I will replace every occurrence with a single float constant, TIMER_SCALE, declared once in the class. The whole file still needs a search for any other 18.038 literal that this set of edits misses. I am keeping the formula exactly as it is, a base divided by mRemainingTime. Reading the duration from the loaded animation data at runtime would be more robust, but it is a larger change with its own risks. A named constant fixes the duplication without changing behaviour. The constant's value must stay 18.038f, so the resulting time scales do not change.

The division-by-zero and near-zero behaviour of mRemainingTime stays exactly as it was. I am not touching it here. A test could check that, for a given mRemainingTime, each user's timer time scale equals TIMER_SCALE divided by that time. It could also check that all four players get the same value in multiplayer mode.